The loader steps that read the disk cache, load the local snapshot and fetch other data inherit from a base class whose entry points have unclear single-letter names. This makes every call site hard to read and follow. They should use the standard Kotlin coroutine base and its usual entry points, with loading behaviour left exactly as it is.

ResolveChannelCoroutine runs DiskCacheReader and LocalSnapshotLoader inside withContext(Dispatchers.IO) and calls `k(Unit)` on each. LocalSnapshotLoader extends `n3.i_2` and implements `i` and `k`, and what those names mean is unclear. I want the loaders to extend kotlin.coroutines.jvm.internal.SuspendLambda so that `i` becomes `create` and `k` becomes `invokeSuspend`. That also needs each loader's `invoke` to call `create(...).invokeSuspend(Unit)`. I could keep `k` as a forwarding alias, but that would leave the unclear name in use, so I am renaming outright.

The rename breaks every caller at compile time, so every file that calls these loaders has to change with it. That covers the coroutine steps for fetch, details, keys, refresh, country, update download, weather and update check, plus the Java DataLoadersTest. Nothing else changes: the CachedSnapshot? cast, the cache-first display, and the Updated/Failed handling stay as they are. Calling `invokeSuspend` directly on a freshly built loader probably still works, assuming its state starts at the initial label. The existing tests should keep pinning down the same behaviour under the new names: a country code is upper-cased and cached, and an unreadable schedule is dropped together with its ETag.